The listener tests simulate a player click by hand-building one interact event per equipment slot. That drifts from what the server actually fires and repeats server behaviour inside the test. Clicks should be simulated faithfully, from one shared place, so the tests exercise realistic input.

Right now the click helper in RightClickListenerTest sets the caster's main-hand item and then loops over EquipmentSlot.values(), constructing a PlayerInteractEvent for each slot and passing it to the plugin manager. The comment claims the server fires once per hand, but the loop covers every value of the enum. That probably includes armour slots too, so the listener may see more events than a real click produces. It also means every test that wants a click has to know how the server dispatches interact events.

I want the helper to delegate to a single Bukkit.click(caster, action) call, so the hand-by-hand dispatch lives in the test server layer. That layer probably needs the method added, and I still need to check it fires exactly the per-hand events the server does. The PlayerInteractEvent and EquipmentSlot imports then go unused in this test. The tests should pin down that one right-click casts once, not once per slot.